The search screen borrows its "sample" row and its "Featured" heading from the shared cache-sections singletons. That ties search to another screen's content. The search list should render its own sample and featured-title items from search-owned definitions, so that edits to cache sections cannot change search.

Right now SearchScreenContent builds its lazy list and calls addItem$default for the "sample" row, which shows when showSample is set and there is no title, including when there is no page. It also adds a "featured-title" row ahead of the per-card rows when featured is non-empty. Both rows take their content from ComposableSingletons$CacheSectionsKt. That makes search depend on a cache-sections holder that other screens also reshape, since CacheSectionsKt is gaining chat, chip and button content. I want search to keep its own row content next to the rest of its list code in SearchScreenItems.

I plan to point both calls at SearchScreenItems.sampleItem and a new SearchScreenItems.featuredTitleItem, which shows the "Featured" heading text. The keys "sample" and "featured-title" and the flag value 2 stay the same, and so do the conditions around each row. I still need to check that SearchScreenItems really exposes sampleItem. Any other callers of the old cache singletons, such as StateLambda's sample row, probably move on their own. A test should pin down the row keys and the order: sample first, then the featured title, then the cards.